Cloning a linear layer does not faithfully reproduce it. A clone should keep the original's dropout rate, and cloning a layer that shares weights with another layer should work. A network rebuilt from cloned layers should then give exactly the same outputs as the original.

The existing test covers serialization and cloning only for ordinary layers. It checks that a read-back network and a cloned network match the original output-for-output. Two cases are probably mishandled by LinearLayer.clone. First, the dropout rate (the trailing float constructor argument, 0.5f here) seems not to be carried into the copy, so a clone would skip or differ in dropout. Second, a layer built with a sharing index of 0 instead of -1 reuses another layer's weights, and cloning it may fail or lose that link. The fix is in clone itself: it should pass the dropout rate through and handle the shared-weight case, rather than tests working around it by rebuilding layers by hand. Serialization may need the same check.

For the test, I build a two-layer net where the first layer has dropout 0.5 and the second shares weights with layer 0, followed by softmax(2). I clone each layer and assemble a new Network from the clones. Then I assert exact equality with zero tolerance for s = 0 and 1, so any lost dropout rate or broken sharing shows up as differing outputs.